In the upload-set screen, the field that holds the currency options fetched for the price dialog is named `looksListMore`. That name suggests a list of looks and misleads anyone reading or changing the currency dialog code. Give the field a name that says it holds currencies, and keep the dialog's behaviour exactly as it is today.

The activity declares a field `looksListMore` of type List<Upload_set_currency_pojo>, starting as null. Inside the dialog setup, a JsonArrayRequest fetches currency JSON. Gson parses it into that type, and the result replaces the field. A click listener passes the field to saveDialog(tv_spinner, ...). The existing comments already note the caveat: if the request has not answered yet, or has failed, the dialog opens empty. The data is plainly currencies, so the name is wrong. It is probably left over from look-list code elsewhere in the screen. I'll rename it to `currencyList`.

This is a pure rename, and the two comments that mention the field get the new name too. The assignment in onResponse and the argument to saveDialog must also change. I'm deliberately not touching the null-before-response race or the re-request on every dialog open, because that would change behaviour and belongs in a separate fix. I still need to search the rest of the file for any other reference to `looksListMore`, since only these uses are in front of me; the compiler will catch any I miss. The field is package-private, so I'll check whether anything else in the package reads it. No test changes behaviour here. A build that compiles, plus opening the currency dialog after the request completes and seeing the same options, is enough.